Several UI tests repeat the same four steps to open a date picker: touch some other field, check that it took focus, touch the date field, then fetch the picker. Wanted: one shared helper used by every such test. That keeps the "focus first, then one touch opens the picker" scenario consistent and easier to maintain.

In PicturesTest the caption is touched, its focus is asserted with its own message, the etDate field is touched, and AppDriver.datePicker(detail) returns the dialog. CustomParqBuildTest, NutritionCreateTest, WorkoutCreateTest, ExerciseProgressTest and EventCopyTest do the same. Some of them assert focus with no message at all. I am adding datePickerWithFocusOn to AppDriver. It takes the screen, the view to focus and the date field, and it returns the DatePickerDialog. Its failure message is built from the focused view instead of a hand-written one.

The screen argument still matters. CustomParqBuildTest passes the home activity while its views come from a fragment, so the helper cannot derive the screen from the field. Three tests store the result as android.app.DialogFragment, and a DatePickerDialog return type probably fits that, but I should check the type hierarchy. Separately, the "is this the spinning progress dialog" check appears twice in AppDriver, so I am pulling it into a private spinner(Dialog) method without changing its behaviour. The tests themselves should still fail if focus is not taken or if no picker opens after the one touch.